This file's row, column and box layouts use a separate set of helper classes: layout.Arrangements, RowPolicies, ColumnPolicies, BoxPolicies, plus ui.Alignments with its HorizontalAlignment and VerticalAlignment types. The rest of the file, and the other screens being moved alongside it, use the layout and alignment types in the w and x0 packages. With two parallel vocabularies the code is hard to follow and may not line up with the modifier and composer types it passes around. Every layout call here should resolve to the w/x0 types, with the same arrangement, alignment and flag arguments, so the rendered screens look exactly as they do now.

Today every layout in ComposeActionLambda builds its measure policy through the helpers in the layout and ui packages. Rows call RowPolicies.rowMeasurePolicy with Arrangements.start and either Alignments.top or Alignments.centerVertically. The screen scaffold calls ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignments.start. The loading column uses Arrangements.center with Alignments.centerHorizontally. The boxes call BoxPolicies.boxMeasurePolicy with Alignments.topStart or Alignments.center. Everything around those calls already uses the other vocabulary: modifiers are x0.o_2, materialisation goes through x0.a_2, the local map is k1_2. So each layout block mixes two families of types, and that mix is what I want to get rid of.

The fix is to point each call at its counterpart in the w and x0 packages. Row policies come from w.p0_2 and are typed q0_2. Column policies come from w.u_2 and are typed w_2. Box policies come from w.o_2.boxMeasurePolicy. Arrangements come from w.i_2, and alignments from x0.b_2. The local alignment variables take x0.f_2 for vertical and x0.e_2 for horizontal. The other screens changing at the same time (ConfirmDialogContent, ContentLambda, ViewerScreens) use the same mapping: u_2 for columns, p0_2 for rows, w.o_2 for boxes, w.i_2 and x0.b_2 for arrangement and alignment. That consistency is the main reason to do it this way. I could instead keep the layout.* and ui.* helpers as thin forwarding wrappers, but that leaves two vocabularies in place, and the neighbouring files are moving away from them anyway.

Name collisions need care. x0.o_2 is already imported as the modifier type, so the box helper in w cannot be imported under the same simple name. I write it fully qualified as w.o_2. Likewise, the bare name i_2 is already used for i_2.setModifier, so the arrangement holder has to be written as w.i_2. I also qualify x0.b_2 at each use rather than importing it. That keeps the alignment references unambiguous next to the other short names, and the change needs no further imports beyond the four w types and e_2 and f_2.

The arguments must stay identical. The changed blocks keep the same arrangement and alignment choices, and the same trailing flags: 0 for the top-aligned row and the scaffold column, 48 for the centred rows, 54 for the loading column. The box calls keep their false argument. Group keys such as 1882356754 and 541595218 are not touched, and neither are the surrounding setModifier and materialize calls. The untouched imports, including measure.MeasurePolicy, stay as they are.

One point needs a look. The box policies are still assigned to measure.MeasurePolicy. In ViewerScreens, the same w.o_2 helper's result is held as t1.f0_2, so I need to confirm that what w.o_2.boxMeasurePolicy returns is assignable to measure.MeasurePolicy. If it is not, those locals need a different type. I should also check that the q0_2 and w_2 policies are accepted wherever the later code in each block hands them to the layout node setup.

For tests, the first check is simply that the file compiles with none of the layout.Arrangements, RowPolicies, ColumnPolicies, BoxPolicies or ui.Alignments imports left. Beyond that, a UI test should pin down the visible behaviour. The action rows should keep their children vertically centred, and the top-aligned row should stay top-aligned. The intake screen should show the top bar above a full-size content box. The loading state should centre its 120 indicator box and spacer both horizontally and vertically. The padded canvas boxes should still centre their content.